The onboarding guide that the app's config turns on currently comes back on every start. Each process start re-applies the config's guide switch, so the splash's "once shown, clear it" step does not last past the next launch. The guide is meant for a fresh install only. Its first showing should also wait until the guide pages have been fetched after the device login. Users who have already seen the guide should go straight from the splash to the main screen on every later start. The start test should prove both halves of this.

Today the Robolectric start test covers only a single cold start. It builds the splash and uses the `startedPastGuide` helper to wait for `CSGuidePageActivity`. It then leaves the guide, checks that `FaceMainActivity` opens, and checks that `SwitchConfigManager.guideEnabled` ends up false. It never starts the app a second time. That gap is why it misses the real problem. `ServiceCenterImpl.setChannel` copies `config.isGuideEnabled` into `guideEnabled` on every app create. The flag the splash cleared is therefore switched back on at the next process start, and the guide shows again.

I am limiting that copy to early launches by checking `CSLocalFlagManager.codeLaunchTimes <= 1`, so only the first launch inherits the config's switch. I considered a separate "guide seen" flag, but the launch counter already exists and says what I mean by "first launch". I am also reordering the splash listener. On load it asks for the guide pages while the guide is on, then runs `loginSuccess`. `onLaunchFlow` moves to `onAdClosed`, so the guide opens only once its pages are in. I should check that the launch counter really is bumped inside `setChannel` before the comparison. The test is written on that assumption: a zeroed count plus one `setChannel` stands for a fresh install.

The test has to set up its own state rather than lean on earlier runs. It sets `codeLaunchTimes` to 0 and `guideEnabled` to false. It then calls `AccountManager.sdkManager!!.setChannel(app, DeviceInfoStore.packageChannel)` as the app's create would. This proves the config itself turns the guide on, not a leftover value. I am dropping `startedPastGuide` for the first step. Instead I settle until the splash starts anything and assert that the very first started activity is the guide. That pins down the ordering: the main screen must not be launched ahead of the guide.

After leaving the guide, the existing checks stay: main opens and `guideEnabled` is false. Then I simulate a second process start. I call `setChannel` again, which should now leave the flag alone because the count is past 1. I build a new `SplashActivity`, settle, and assert that its first started activity is `FaceMainActivity`. I also render that main screen to a png to catch layout breakage on the plain start path. Other start tests depend on the reordered splash callbacks. Those are the cold-launch report and loginSuccess's requests, the shortcut publishing, and the CCR survey scenes. They need matching updates, since they can no longer trigger the splash's config request by hand.